In the fans screen, the search box field is named textView10, which says nothing about what it is and wrongly suggests a TextView. The field should get a meaningful name that matches its role, so the search code is easier to read and maintain.

FanceActivity binds R.id.search_edit, an EditText, to a field named textView10. The activity attaches a TextWatcher to it that trims the text into mKeyword, resets mPage to 1 and reloads fans. It also attaches an editor-action listener for IME_ACTION_SEARCH. The binding class sets and clears the field by name in bind and unbind. The name is misleading. I'll rename it to mSearchEdit, which fits the m-prefix used by mEmpty and mMoodSmart.

The binding class refers to the field directly, so it must change together with the activity or the build breaks. That means the assignment in bind, the "field 'textView10'" description string used in the error message for a missing view, and the null-out in unbind all change. Every use inside FanceActivity has to follow as well, probably in the same cleanup as the similar rename of txt in ShopSearchActivity. Behavior stays the same, so a build plus a quick check that typing still triggers the search is enough.